The hand-written NodeAdapter in app.adapters2 deserializes into a NullableObjectValue, but that type's optional field now uses a differently named optional-value class in the achievements.graphql model. The adapter still refers to the old type, so it no longer lines up with the model. It needs to match again.

NodeAdapter.fromJson builds a NullableObjectValue from the reader. It loops over selectName(keys) and collects a String str and a nullable optionalValue local along the way. That local is typed as achievements.graphql.OptionalValue. The generated model in achievements.graphql has probably renamed that optional class, or replaced it, with NamedOptionalValue, and NullableObjectValue's constructor likely expects the new type. If so, passing the old-typed local will not compile.

The smallest fix is to swap the import and the declared type of optionalValue to NamedOptionalValue. The JSON loop and the key handling stay as they are. I still need to check the branch that fills optionalValue, probably a nested adapter call, and make sure it now yields a NamedOptionalValue too. That may mean updating another adapter or a call elsewhere in the project. A round-trip test should confirm that a node with the field present and a node with it null both deserialize and serialize correctly.